The app's version code and version name are held in mutable static fields on the application class that start out as 0 and an empty string. Anything that reads them before they are filled can see wrong values. The launcher's guide check, terms acceptance, about screen and diagnostic dumps should always use the real build version.

Right now CPMainActivity decides whether to show the guide by comparing the stored "open_guide_version_code" with CPApplication.mVersionCode, and it writes that same field back when the guide finishes. That field defaults to 0 and is filled in somewhere else at runtime. The comment on the prefs default says 0 never matches a real code, so a first install always sees the guide. If mVersionCode were still 0 at check time, a fresh install would not see the guide, and a stale 0 would get saved. The build already produces constant BuildConfig.VERSION_CODE and VERSION_NAME values, so I'll read those directly instead of copying them into globals.

I'll delete mVersionCode and versionName from CPApplication rather than keep them in sync, so nothing can read a stale copy. That means every reader has to move over: the terms acceptance marker, the config-check screen, the about screen, and the version lines in the POI activities' debug text. The code that populated the fields probably needs removing as well, and that still needs a look. A test should check that the guide shows when the stored value is 0 or an older code, and is skipped once saveGuideVersion has stored BuildConfig.VERSION_CODE.